The IS-IS router configuration registers a standalone distance command alongside the router and address-family commands. It should no longer exist as a separate command, so that the IS-IS command tree stays consistent and has no duplicate or dead entry for administrative distance.

Today the registry builds the IS-IS command tree by creating each IS-IS command against routerIsisCmd and, for most of them, isisFamilyCmd. One of these is com.cisco.pdm.isis.DistanceCommand, which hangs off both. Distance handling is probably being dropped or folded into another command, such as IsisRouterCommand or RouteTimersConfig. That still needs a look. Either way, the standalone registration here has to go. Otherwise the registry references a class that may no longer exist, or registers a duplicate handler for the same keyword.

I will delete only that one construction line and leave the order of the other IS-IS registrations alone. Constructors seem to attach themselves to their parents as a side effect, so order could matter. A test should confirm that the IS-IS router and address-family modes still parse "distance" correctly through whatever now owns it. It should also check that no other code still refers to DistanceCommand.